The static woven-body methods in KVMV2VBase name their first parameter `ajc$this`. The same holds in its anonymous inner classes ($1, $10, $11, $12 and others). The name is hard to read, it stands out against the rest of the code, and it makes these bodies look like something nobody should touch, even though they hold real logic such as cache cleanup and reply handling. I want that receiver parameter given a plain, readable name everywhere in this family of classes, with no change in behaviour. Reviewers should be able to read these bodies like ordinary Java.

Each of the static `*_aroundBodyN` methods in KVMV2VBase takes the instance as its first argument and only forwards to the matching instance method. For example, `httpCall_aroundBody0` calls `httpCall(path, hostUuid, cmd, rspType, completion)` on it, and `handle_aroundBody6` through `handle_aroundBody28` each call `handle(msg)` with their own message type. The closures and the aspect chain reach these methods, and the `JoinPoint point` argument is taken but not used in the body. The whole problem is the name of that first parameter. `ajc$this` is legal Java, but it reads badly, and it appears on both the signature line and the call line of every one of the fifteen methods.

I'm choosing `self` as the new name. It says plainly that this is the receiver passed into a static method. It is short, and it cannot clash with anything: these bodies have only the receiver, the business arguments and `point`, and none of them is called `self`. I thought about `thiz` or `instance`. But `self` is the most common convention for an explicit receiver, and it reads naturally in forms like `self.outer.bus.reply(self.msg, self.reply)` in the inner classes. Renaming the parameter only affects resolution inside each method, so the callers don't care. They pass the instance by position, through `new ...$AjcClosureN(new Object[]{this, ...})` or from the aspect.

Doing only KVMV2VBase would leave the inner classes inconsistent, so the rename has to cover them as well. KVMV2VBase$1 uses the receiver for `rspType` and `completion` in `run_aroundBody0`. KVMV2VBase$10 uses it heavily in `success_aroundBody0`, through `msg`, `srcVmUrl`, `srcVmUuid`, `cHost`, `reply` and `outer`. KVMV2VBase$11 and $12 have both `success_` and `fail_` body pairs. In the `_aroundBody2` and `_aroundBody6` wrapper layers the receiver appears twice, once as the first argument to `CompletionSingleCallAspect.aspectOf().ajc$around$...` and again inside the `Object[]` given to the closure. Both uses need renaming, or the code won't compile. The method names and the aspect entry points keep their `ajc$` names. Only the parameter changes, because those method names are what the closures and aspects actually invoke.

On edge cases, I have to watch for any body where a local variable or field shares the new name, and for any place where a bare `this` appears inside a static body. None of the bodies I'm renaming do either. Each method in KVMV2VBase is a single forwarding call. The inner-class bodies reach fields only through the receiver, with static fields such as `KVMV2VBase.logger` and the `V2VConversionCacheVO_` attributes as the exceptions. So a mechanical, whole-word rename inside each of these methods is safe. I still need to look at the other inner classes of KVMV2VBase beyond the ones listed, to make sure none of them is missed.

Behaviour does not change. The same instance methods are called with the same arguments in the same order. The capacity updates and the cache-row removal in $10 stay where they are. The reply is still sent on both agent success and agent failure in $12. $11 still passes the AgentRsp on without checking it.

For verification the build is the main check: any missed use of the old name inside a renamed method will fail to compile. Beyond that, the existing V2V tests should cover a few points. They should show that cleaning up a conversion host still removes only the cache rows that match both the host uuid and srcVmUrl, and that it refreshes capacity on every agent success. They should also show that an agent failure in the HTTP callback still comes back as an operr carrying the agent's error text.